The generated binding classes such as WalletRecordBinding, MainBinding and ForgetPwdBinding do not compile. They import databinding.component.DefaultBindingComponent and call its getDataBindingComponent(), a holder that the build does not provide. Their deprecated bind(View, Object) methods also return the result of ViewDataBinding.bind directly, without narrowing it to the binding type. These bindings should compile and keep inflating and binding with the default data binding component, so that the app's custom binding adapters still apply on these screens.

Today every inflate and bind overload that takes no component delegates through DefaultBindingComponent.getDataBindingComponent(). That class lives in a package, databinding.component, which the build cannot resolve, so the import fails and the whole class fails with it. The comments on these overloads say the intent is to pass the default component. The framework already exposes that through DataBindingUtil.getDefaultComponent(). I'll import android.databinding.DataBindingUtil and call it from the three delegating overloads. I'll keep the delegation structure as it is, since the component-taking overloads remain the single path. Writing a new DefaultBindingComponent holder is the alternative the current code points to, but it would only duplicate what DataBindingUtil already tracks through setDefaultComponent.

The second problem is in the deprecated bind(View, Object). It returns ViewDataBinding.bind(...) straight from a method declared to return WalletRecordBinding. That static probably returns a plain ViewDataBinding, so it needs an explicit cast. The cast is sound only when the view really is the root of activity_wallet_record, as the comment there says. A view from another layout would give a ClassCastException, or whatever the underlying bind does, and I'm not changing that.

The same edits apply to every generated binding that uses this pattern: MainBinding, ForgetPwdBinding, MyPostBinding, LifePaymentBinding, CheweizulinBinding and probably others, so I'll search the project for any remaining DefaultBindingComponent reference. A test should check that inflate and bind build the concrete binding type. It should also check that a component registered with DataBindingUtil.setDefaultComponent is the one the bindings receive.